Commands to the radio over its Bluetooth serial link never go out, because the send step is not part of the build. A send should write the command bytes, flush, wait 200 ms and then report success. With no open stream it should report false. If the write or flush fails, it should log a "Send error", mark the link disconnected and report false. This matters because frequency and tone updates during a pass depend on it.

Right now the built SuspendBlock only handles 0x18 and 0x19, the passes. The CAT send, state 0x11, sits in the out-of-build copy, written against StreamHolder, ResultChecks.throwOnFailure, SuspendUtils.toDuration and AsyncUtils.delay. RadioLink.sendCommand dispatches to SuspendBlock with state 0x11, so that state has to exist in the built class. I could write sendCommand as an ordinary suspend function instead. But sendCommand is already built around the SuspendBlock dispatch, so I'll port the body as it is. The holder becomes RadioLink, the result check uses the outcome's own throwOnFailure, and the pause becomes 200.milliseconds with kotlinx delay, started via startCoroutineUninterceptedOrReturn so that COROUTINE_SUSPENDED is passed up. I'll also remove 0x11 from the out-of-build file and fix its header comment.

I want to keep the existing behaviour exactly. On first entry a failed outcome throws before the try. On resume the check is inside the try, so a failure there logs, clears connected and returns false. A null outputStream returns false and leaves connected alone. An exception from write or flush is logged under "FT817" and sets connected to false. started is set just before the delay, so the resume path is taken afterwards. Tests should cover each of these: a null stream, a stream that throws, and a normal send that suspends on the delay and then resumes to true, with one write and one flush. They should also cover a resume with a failed outcome, which returns false and marks the link disconnected.